The home page custom binding class in the discover module does not build against the public Android libraries. It refers to resources through nested-class names such as R$layout, R$id, R$dimen and R$color. It uses a live-data type and accessor with unclear short names (androidx.lifecycle.p and a()), and calls an unclearly named TextViewBindingAdapter.a. The class should compile and behave as a normal data-binding implementation, using the standard resource references and the public lifecycle and binding-adapter methods. Until then, the discover module cannot be built or run from source.

Today this binding wires a fragment layout to its view model. It registers two includes: the common net-error layout in slot 7 under the root, and the custom header in slot 6 under the FrameLayout at slot 4. It maps four views found by id (fv, fl_title, abl, vp) to slots 8 to 11. It watches seven live-data fields and one included binding through onFieldChange, and each handler sets its own dirty bit on a whole-object change. executeBindings then reads each value and pushes it into the views. That logic is fine. The problem is the symbols it uses.

Those symbols are the cause. References like R$layout.common_view_net_error use the binary name of the nested R class, which Java source cannot resolve. The type androidx.lifecycle.p and its a() method are not part of the public lifecycle API. Neither is TextViewBindingAdapter.a. The names are unclear and will not compile against the real libraries. The public equivalents are R.layout, R.id, R.dimen and R.color, MutableLiveData with getValue(), and TextViewBindingAdapter.setText.

I plan to import com.lorsato.discover.R once and use it for every resource, instead of importing a separate R for each resource kind. The ids, dimen pt_2 and both colours already came from the discover package, so they keep the same source. The one that moves is common_view_net_error. It came from com.lorsato.common before, and it will now resolve through the discover R. That probably works only if the build merges library resources into the module's R class. I need to check that, and if it fails I would qualify that reference with the common module's R. The header include already names com.lorsato.discover.R.layout in full, which is redundant but harmless.

For the live data I am choosing MutableLiveData over the LiveData type that is already imported. Handler signatures, casts and getValue() calls all move to it. The casts in onFieldChange stay raw, and the handler parameters keep their generic element types. The value casts in executeBindings to String, Boolean and HomePageHeaderCustomModel remain. One risk is that the cast now checks at runtime that each observed object really is a MutableLiveData. I still need to look at whether the view model exposes every one of these seven fields as a MutableLiveData and not a plain LiveData instance. If any does not, that field would throw instead of marking its bit. The dirty-bit values, the 0x5xx masks and the safe-unbox path for the tab indicator height all stay as they are.

The same cleanup is needed in the sibling bindings. PushFragmentBinding2 carries the same R$ references, IncomeDetailBinding carries the same p casts, and MedalWallBinding carries the same p casts and a() calls. They should get the same treatment, using the usercenter R where that module owns the class. Any other generated-looking classes in these modules probably need the same check.

First, a test should confirm the module compiles. Beyond that, it should inflate this binding with a lifecycle owner and a view model, then set the title live data and assert that titleText shows it. It should toggle hasMoreTabs and check the indicator height becomes the pt_2 dimension when true and stays 0 when false. It should also confirm that the net-error include and the header include both inflate from the right layouts. Finally, it should check that a change to each live-data field sets only its own dirty bit and triggers a rebind.